Tests that simulate an app being uninstalled all spell it out in two steps: remove the package from the fake package manager, then send the ACTION_PACKAGE_REMOVED broadcast. This pairing is copied into many tests. It is easy to get wrong, for example by forgetting one half or doing them in the wrong order. Simulating an uninstall should take a single step that always does both.

Today this theme test, like DragAndDropTest, LauncherTest, FolderTest and the others, calls phone.packages().removePackage(name) and then phone.broadcastPackage(Intent.ACTION_PACKAGE_REMOVED, name) to model an uninstall. The order matters. The launcher's receiver probably queries the package manager when the broadcast arrives, so the package has to be gone first. HomeScreenFixture already has one-call helpers such as updatePackage for the update case, so a matching uninstall(packageName) on the fixture, doing the removal and then the broadcast, fits the existing style better than a static utility.

Then I replace every removal-and-broadcast pair with phone.uninstall. That includes the loop in OrderEditorTest. AppsSelectActivityTest's separate removeActivity call stays as it is, since it is not part of the pair. Behaviour should be identical. In this test, the mail icon should lose its red themed tint once the theme package is uninstalled, and the existing assertions already pin that down without needing a new test.